The banner request task names its three response fields as if they held URLs, but "tj", "hot" and "hors" hold goods lists for the home galleries. Its unused constructor flag is also misleadingly called ifClearTask. Rename them so readers of the home screen code understand the data.

Today BannerRequestTask parses the "tj", "hot" and "hors" strings into todayRecommendUrl, hotWeekUrl and guessLikeUrl. BannerImagesCallback reads those fields and passes them to fillHorizontalGallery to fill the today's picks, hot this week and guess you like galleries. It shows each section only when its own value is non-null and non-empty. The values are goods data for the galleries, not URLs, so the names mislead anyone reading the callback. I'll rename the fields to todayRecommendGoods, hotWeekGoods and guessLikeGoods. I'll also rename the constructor's boolean from ifClearTask to nextPage, matching ConfigRequestTask. The constructor still never passes that flag to super, so it has no effect either way.

This is naming only. Parsing, the keys and the per-section visibility checks stay as they are. BannerImagesCallback must switch to the new field names, and its class comment should say "goods list" instead of "URL". Other readers of these public fields probably exist, so I need a project-wide search before renaming. A test should confirm that each section still hides on its own when its key is empty or missing.